On the slide show, "Next Image", a left swipe and the other forward controls move back a slide, and "Previous Image" moves forward. Each control should go the way its label says, with wrapping at both ends. Two smaller faults should also go. While a new slide loads, the screen can briefly paint with no image. A short bottom banner is resized using the top banner's width.

The cause is in the two navigation helpers. The method called previousImage increments imageCount and wraps past max - 1 back to 0. Its own comment even says it moves forward. nextImage decrements and wraps below 0 to max - 1. Every caller of nextImage therefore goes backward, and the reverse holds too. I could rewire each call site to call the other method, but the callers' intent matches their labels. Swapping the two method names so each body matches its name and comment fixes every caller at once. The wrap bounds stay as they are.

In loadImageRunTime, the field image is set to null before Image.createImage runs. A paint on the UI thread in that gap probably draws nothing. I'll load into a local and assign the field once at the end. A failed load still ends with null, so the previous slide is still not left showing. The bottom-banner branch that runs when the height is under 40 should keep the bottom width, not take getTopAdsImageWidth. A test should pin down several things. Starting at 0, a left swipe and a tap on "Next Image" both give 1. "Previous Image" returns to 0, and firing it again wraps to 9. The other slide screen's "Previous Image" probably needs the same check.